When two transfer measurements yield a zero slope, for example the same data length at different durations, the rate calculation takes the two-point path and can produce a meaningless rate. It should fall back to the single-point rate, as it already does for a negative slope.

Right now the fallback to the single-point rate, which is l_transferRateA capped at VERY_FAST, happens in two cases. One is when l_loopCntRelation lies strictly inside the LOOPCNT_VARIANCE band. The other is when the slope (l_datalengthA - l_datalengthB) / (l_durationA - l_durationB) is strictly negative. A slope of exactly zero is not caught, so it goes to the else branch. That branch probably derives the rate from this slope, and a zero slope gives no usable rate there and may even lead to a division by zero. A flat slope carries no more information than a negative one, so it should be handled the same way.

The smallest fix is to treat the slope test as "not positive" by using <= 0, and to update the comment to match. If the durations are equal, the division itself still needs a look, depending on the numeric types. A test should feed two samples with equal data lengths and different durations, outside the loop-count variance band, and check that the result equals min(l_transferRateA, VERY_FAST).